The measurement storage object holds only app config, logger and the last consent. Other parts of the measurement host need to reach it for a serial work queue, an initialization guard, the worker's start and a pending delayed storage callback. Without these, code that runs storage work cannot be written against it.

Today DatabaseOps holds the AppInfo, the AnalyticsLogger and the last consent bundle with its source and timestamp. It has no way to run work in order, and it cannot tell whether the host has finished building its components. The storage and background jobs probably expect to post work through it and to check readiness first. So I give it a final TaskQueue plus getTaskQueue(). I add an initialized flag that assertInitialized() checks, throwing IllegalStateException with "Not initialized". I add a nullable StorageCallback field, storage, for the pending delayed callback.

open() only hands off to taskQueue.open(), so the once-only start stays inside TaskQueue and is not repeated here. Keeping a single queue instance per DatabaseOps keeps ordering serial. Whoever builds the host still has to set initialized, which needs a look. Tests should pin down that assertInitialized throws before the flag is set and passes after it. They should also check that open() twice starts one worker and that getTaskQueue() returns the same instance each time.